When emoji are found in text, the spans attached to the spannable are a local wrapper type, not the standard emoji span. Emoji should be marked with the library's typeface emoji span so they render the same way as the library's own emoji handling.

Right now, once a match is confirmed, the method makes sure `this.secondary` wraps the spannable in an `I1.D_2`. It then creates an `I1.B_2` from `metadata` and sets it over `start` to `end` with flags 33. What `I1.B_2` does is unclear, and it probably duplicates the drawing logic that androidx.emoji2 already has. My plan is to build a `TypefaceEmojiSpan` from `metadata.real`, the underlying metadata that `metadata` appears to wrap, and to leave the range and flags alone.

`metadata` has to expose a `real` field that holds the emoji2 metadata type. That field still needs checking or adding. If `I1.B_2` no longer has any callers it can go. A test should add an emoji and confirm the resulting span is a `TypefaceEmojiSpan` covering exactly start to end, with the same flags and the same metadata instance.